Custom sections that are marked title-only show empty text in the resume HTML of this template. They should show each entry's single line of text, as other templates probably already do, so hobby-style lists appear in the generated resume.

Right now the paragraph inside each custom-section entry uses a ternary on getIsTitle() whose two branches both return customSection.get(j). Then getDetails() is called on the result, so the paragraph always shows details. For a title-only section (getIsTitle() != 0) the subtitle heading is left out, and details is presumably empty, so the entry renders as a blank paragraph. Title-only custom sections are stored as TextItem rows whose one line is "text". The Project model now maps that field into subtitle through a SerializedName alternate. I still need to check that the loading path actually goes through Gson for these rows.

The fix is to make the ternary choose the field itself: getSubtitle() when getIsTitle() != 0 and getDetails() otherwise. I won't add a separate heading for the title-only case, because the markup already hides the h3 block there. The preview test gains a "Hobbies" section of type 8 with isTitle set. It should pin down that "Text51x1" and "Text51x2" appear in this template's output.